When the SDK fetches server keys, the server's certificate chain is checked against the host's TrustKit configuration only when a client certificate is required. Sessions should be able to opt in to TrustKit leaf-and-root checks on every key fetch, while other callers keep today's behaviour.

Today `ServerKeyManager` builds its `ServerKeyRemoteService` from just the context, `authContext` and `trustKit`. The remote service builds a fresh OkHttp client on every call. `trustKit` only comes into play in the client-certificate setup, so a plain key fetch goes through OkHttp's default socket factory. I want an opt-in flag, `enforceLeafAndRootValidation`, that defaults to false. `ServerKeyManager` takes it in its constructor and passes it straight to the remote service. Existing callers that don't set it see no change, and `SpacebridgeSessionImpl` turns it on.

Inside the remote service I apply TrustKit's socket factory and trust manager only when three things hold: the flag is set, `trustKit` is non-null, and `clientCertRequired` isn't true. That avoids replacing the factory the client-cert path already installs. The host comes from `mBaseUrlWithScheme`, which covers base URLs both with and without the https prefix. Other constructors of `ServerKeyManager` probably need a look. A test should pin that the TrustKit trust manager for the host is installed only in that combination, and that the client-cert path stays as it is.